The steering-wheel receiver reads the "enabled" switch and the list of takeover packages through a separate settings helper. The rest of the app probably keeps these values elsewhere, so the receiver can act on stale or different settings than what the user set. It should honour the same master switch and takeover list that the user edits in the app.

Right now `SteeringBroadcastReceiver` checks `AppSettings.prefs(context).getBoolean("enabled", true)` to decide whether to swallow a command. It then checks `AppSettings.steeringPackages(context)` to decide whether the active controller's package gets transport controls or falls through to the native head-unit handling. Those lookups should go to the same source the settings UI writes, which I take to be `app.pritavo.KeyHelper`. I switch the receiver to `KeyHelper.getPrefs(context)` and `KeyHelper.getTakeoverPackages(context)` and drop the `support.AppSettings` import. That is simpler than keeping two helpers in sync or making `AppSettings` forward to `KeyHelper`. I still need to confirm that the prefs file name is the same and that the "enabled" key carries the same meaning.

The control flow stays the same. The 800 ms duplicate guard on `lastCommand`/`lastCommandTime` still runs first. The default for "enabled" stays true, and a null or empty package still falls through to native handling. One edge case is that `getTakeoverPackages` must never return null. Other callers of `AppSettings` probably need the same switch. A test should toggle "enabled" and edit the takeover list through `KeyHelper`, then check that the receiver swallows, forwards or passes through the command to match.